A tap outside the promotion list, for example on the title bar above it, still selects a row. The row it picks is computed from the tap's y position alone. Only taps that land inside the list's area should choose a row, so that touching the title or nearby chrome does nothing.

In List's pointerReleased, the click branch checks only that the press and release y positions are within 10 of each other. It then computes the index as (y - listY - listPosY)/itemHeight and accepts it if it is below itemSum. A tap at y=60, above a list area that starts at 120, therefore takes part in row picking. It can land on a row or return something other than -1. I plan to bound the tap to listArea: x greater than listArea.x and below listArea.right() minus 20, which probably leaves room for the scrollbar, and y strictly between listArea.y and listArea.bottom(). Clamping a negative index would be wrong, because the tap should pick nothing at all.

The test builds a List over a CollisionArea at (0, 120, 800, 240) with one empty-drawing Item of height 120. A press and release at (400, 60) must return -1. A tap at (400, 150) must still return row 0, so the bounds check does not block genuine taps inside the list.